The "save and exit" and pay controls at the bottom of the mobile-number payment screen are out of step with the rest of the home and payment code. The screen depends on a dedicated email-form state object, a one-off save action, and a separately defined button-content lambda, none of which match how sibling screens are wired. The screen should build and behave the same as today: the button triggers the payment step for the given mobile number, and the underlined link saves and exits.

Today MobileNumberPaymentScreen4 takes an EmailInputState and calls its StateSetter() when the underlined save_and_exit text is tapped. The button's onClick is an EmailSaveAction built from the activity, the mobile number and the code 22, and its content is a top-level paymentLambda3. Sibling code is moving away from this pattern. MobileNumberPaymentScreen3 now takes a plain () -> Unit for the same form state and hands it to TitleBar. MobileNumberPaymentScreen5 renders its snackbar by invoking the shared lambda4 from the PaymentActivity composable singletons. The upload rows dispatch through HomeActionDispatcher with an integer code rather than a nested action class. This screen should follow the same pattern, and I probably have to drop the separate types and aliases it still relies on.

I will make the form-state parameter a plain callback and call it directly in the clickable. I will build the button's handler with HomeActionDispatcher(activity, mobileNumber, 22), so the action code stays 22. The button content becomes a lambda that invokes lambda3 with the current composer. Keeping the code 22 is what preserves behaviour, so I need to confirm the dispatcher maps 22 to the same save-and-pay path. Every caller of this screen must now pass a lambda instead of a state object, and I still need to check those call sites. The inline comment still refers to StateSetter, so it should be reworded. A UI test should check that tapping the button fires the code-22 action with the right mobile number, that tapping the link calls the supplied callback exactly once, and that the button label still renders.